Requesting an SMS verification code always sends the same code type to the server, no matter which type the caller passes, so flows that need a different type of code get the wrong one. Also, after a successful phone login, email login or email registration, the whole user object, token included, is written to the log. The caller's type should be honoured, and the log should only say that login or registration succeeded.

In `getSMSCode` the method takes `type` as a String argument, but the request map always gets the literal `2` under the "type" key. Every caller therefore gets type 2, whatever it asks for, so a screen that needs a different code type (perhaps registration versus password reset) quietly gets the wrong code. The fix is to put the caller's `type` into the map. One thing to watch: the value changes from an integer to a String, so the serialized request may carry "2" as a string rather than a number. I still need to check that the server accepts that, and what values the callers actually pass. Converting to an int here would fail on non-numeric input, so I would rather pass the value through unchanged and keep the request faithful to the caller.

The three `onSuccess` handlers, the phone login one and the two tagged "emailLogin" (one login, one registration), each log `JsonUtil.bean2Json(data)`. That puts the full user model, token included, into logcat. I will replace each with a short message: "login success" for the two logins and "register success" for registration. The code that saves user info, saves the token and sets it on `ServiceSetting` stays the same. A test should check that the request map's "type" equals the argument passed in, and that the success handlers no longer log the serialized user.